Across the Robolectric test suite, each test reads the latest toast directly through Robolectric's toast shadow. That couples dozens of assertions to one lookup, so any change in how the app raises toasts means editing every test. The suite needs one shared way to read the most recent toast text, with every toast assertion going through it and no other behavior changing.

Right now ScreenActivityTest asserts "初始化成功" after resume and the clear-history string after clearing, both via ShadowToast.getTextOfLatestToast(). The same call is repeated in LinkPlayActivityTest, FormatPlayActivityTest, LocalPlayActivityTest, IrRemoteScreensTest, IrRemoteControllerTest and NetworkStubsTest, including inside waitFor polls. Toasts may be raised through a utility layer as well as the framework Toast, so reading them should live in one place. AppStartTest already holds the shared waitFor helper, so a static toastText() there fits, and each test can import it statically the same way. I could write a base test class instead, but these tests sit in different packages and runners, and a static import is less intrusive.

In this file I swap both assertions to toastText(), import it statically, and drop the ShadowToast import since nothing else here uses it. The expected strings stay exactly the same. In the other files I do the same replacement. NetworkStubsTest still calls ShadowToast.reset() and getLatestToast() for the null checks, so it keeps that import. IrRemoteControllerTest also switches from g_2.o() to Utils.getApp() to get its context. I still need to check that toastText() returns the same value getTextOfLatestToast() did whenever a toast exists, so the unchanged expected strings remain valid.